Picking a suggestion from the library search fails when the book title has accents. For example, choosing "El Río Azul" after typing "RÍO" shows no matching row. The bookshelf also crashes in two cases: when a book's children are deleted while online and its id is already gone from the pending sync ids, and when checked books come back while offline. The search should match titles with or without accents, and both events should update the shelf without crashing.

In the search filter, the book's name is normalized to NFD and its combining marks are stripped before the case-insensitive comparison. `selectedBookFromSearch` is compared raw. The suggestion a user taps carries the accented title, so an accented pick never equals the stripped name. The fix is to apply the same NFD-and-strip step to the selected string. Dropping the strip from the name instead would break the other side, and normalizing both sides keeps the match symmetric. The test should pick "El Río Azul" from the query "RÍO" and expect the Nature row with book 102.

In the delete handler, `booksIds.remove(booksIds.indexOf(id))` throws if the id is missing, because `indexOf` returns -1. I'll use the object form of remove, as `onCheckedBooks` already does with `book.getId()`. That is probably the overload by value, but it depends on `getId()` returning a boxed type, which I still need to confirm.

In `onCheckedBooks`, `definitiveBookList.set(indexOf(book), book)` assumes every checked book is in the list. When offline, the list holds only downloaded books, so `indexOf` gives -1 and `set` throws. Guarding with `contains` skips books that aren't present, and the `booksIds` cleanup still runs for every book. The adapter and bus-registration fixes in the cell holder are separate and are covered by their own tests.